Account deletion no longer builds against the reworked auth API layer. The logout step before deletion still calls the old suspend-style `logout(token, deviceToken)` on the old auth client. It needs to use the new reactive auth service, keep the HTTP work off the main thread, and behave the same as the matching logout in settings.

`AccountDeleteViewModel` currently calls `authApi.logout(token, account.deviceToken ?: "")` inside `viewModelScope.launch`. It treats the result as an entity with a `status` flag, and only `HttpException` is caught. The auth API has moved to a client (`com.walletconnect.so`) whose `getService()` exposes Rx endpoints, and `logout()` there takes no arguments and returns an Observable. So the old call no longer fits. I change the import alias and call `getService().logout().blockingFirst()`. Because `blockingFirst` blocks its thread, I wrap it in `withContext(Dispatchers.IO)`. That mirrors what `SettingsViewModel` does for its logout, which keeps the two paths consistent.

I could subscribe with schedulers and disposables instead. Staying inside the coroutine keeps the existing try/catch, loading flags and `status` check intact. Since token and device token are no longer passed, I still need to check how the new service supplies them, probably through a request interceptor. The comment about the empty device token then becomes misleading. Exceptions from `blockingFirst` should still reach the `HttpException` catch, but that is worth confirming. A test should cover a false status, an HTTP error, and success.